The static page test checks OAuth status but never checks system sharing. Nothing confirms that sharing a page through the system chooser sends a plain-text send intent with the title and page link. That path should be covered so a regression shows up in tests.

The test method currently follows the app driver through to an uninstalled OAuth status and stops there. Sharing through RxShare.sysShare, which goes to the Android system chooser and skips any SDK, has no assertion. I'll add it to the end of this method, after the status check, so it reuses the existing intro activity and BASE_PAGE. I don't need a separate fixture.

After calling sysShare with a ShareItem titled "走出抑郁课" and a no-op ISystemShare callback, I'll use Robolectric's shadowOf(intro).getNextStartedActivity() to get the intent that was launched. That intent is probably a chooser, so the real send intent sits inside EXTRA_INTENT, and I have to unwrap it before checking anything. The test should pin the action as ACTION_SEND and EXTRA_TEXT as the title, a newline, then the page URL. It leaves the MIME type and the callbacks unchecked.